Several Robolectric UI tests each carry their own private copy of the same two helpers. One finds the Compose root under an activity's decor view, and the other collects the text of a semantics tree. The copies are identical, so any fix has to be made in every test. I want one shared version that all of these tests use, so the helpers stay consistent and the test classes only contain what they actually test.

LivePlayersTest has a private root(view) helper. It returns the view if it is a RootForTest, and otherwise searches a ViewGroup's children depth first for the first one that is. It also has a private texts(node) helper that reads SemanticsProperties.Text from the node and then walks its children in order. HomeScreenTest, DeepLinkTest, DietSupportScreenTest, HomeJobsTest, SubscriptionScreenTest and at least one more class carry these same two bodies word for word. There is no reason for the duplication. The simplest fix is to move both helpers into top-level functions in the existing `testing` package, where TestBackend already lives, and import them. A base test class would also work, but the tests already extend nothing, and functions are lighter.

In LivePlayersTest I keep the private texts(activity) overload. It calls root on the decor view and then texts on the unmerged root semantics node. Kotlin resolves those calls by parameter type, so the overload does not clash with the imported texts(SemanticsNode). Once the helpers move, the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and getOrNull imports are unused here and go. In the other tests I only drop imports that nothing else uses, because some still call all(node) or use SemanticsActions. The behaviour stays identical, so the existing tests are the check: they should pass unchanged.